The view bindings look up their views through IdResources constants with meaningless names such as i, j, k, l and E. Nobody can tell which view each lookup expects, which makes the bindings hard to check against their layouts. Every ID constant should carry a name that says which view it identifies.

In FragmentLorlazoMapDoubleBinding.bind, nested lookups fetch the left button and image, the right button and image, and a Guideline. Each lookup uses a cryptic IdResources field: i, j, k, l and E. The id local is reassigned before each lookup so the exception names the first missing view, but the source itself says nothing about which view that is. I want names that match the views: deviationButton and deviationImage for the left pair, scheduleButton and scheduleImage for the right pair, and mapsGuideline for the guideline. The nesting, the ConstraintLayout cast and the error path stay as they are.

The renaming has to happen everywhere at once. FragmentLorlazoMapSingleBinding binds the same k and l ids, and its doc comment names them explicitly, so that comment must change too. The other activity, dialog and autocomplete bindings use the same scheme and get renamed in the same pass. I only want the names to change, not the values, so the layouts probably need no edit, but I still have to check that. A test should bind a complete layout successfully, and for each view removed in turn it should check that the exception names that view.